The water-piping SHP-to-DXF action reports its progress and problems to landReport using bare integers for the severity, 3 for ordinary progress lines and 4 for warnings. Anyone reading or changing this code has to know what those numbers mean, and a typo would silently file a message at the wrong level. The report calls should state their severity by name, using the shared reporting severity definitions, so the intent is obvious and stays in step with the rest of the project. No message text, order or behaviour should change.

Every call to landReport.report in this action passes a literal integer as its first argument. The pattern is consistent. The 4 goes with messages about a missing save folder, a missing or incomplete frame shapefile, a blank attribute, a feature outside the frame polygon, an unsupported shape type (case 31, multipatch and multipoint), or a frame value that points outside the save folder. The 3 goes with the parameter echo at the start of the run, the per-file "converting to text/point/polyline/closed polyline" notices, and the final record count. So 4 means warning and 3 means plain report.

The problem is readability and fragility, not behaviour. A reader has to infer the meaning from the message text, and nothing stops a 3 from being typed where a 4 belongs. The project already has ixdefen.util.Reportable, which probably defines named severity levels. I want to use its WARNING and REPORT constants instead of the bare numbers. Before I do, I need to confirm in Reportable that WARNING really equals 4 and REPORT equals 3. If either value differs, replacing the literals would quietly change how landReport files or filters messages.

I could add private constants to this class, but that just moves the magic numbers into another place in the same file and lets them drift from the shared definition. Referencing Reportable directly keeps one source of truth. That means adding an import of ixdefen.util.Reportable next to the existing ixdefen.util imports such as ErrorLog and StringUtil. I'll qualify the constants as Reportable.WARNING and Reportable.REPORT rather than importing them statically, so each call site still shows where the level comes from.

The edge cases are about completeness and mapping. I must replace every literal and leave none behind, including the checks in the frame-loading path that return null and the ones in the main run that return early. Each 4 must become WARNING and each 3 must become REPORT, with no reclassification along the way. Some messages could arguably be errors, such as the missing save folder, but changing their severity is a behavioural decision and outside this cleanup. The message strings, including their existing odd punctuation, stay exactly as they are. The early returns, the `continue` statements and the polygonInfo marker logic that follows some warnings are untouched.

Nothing else in this file needs to change, and no signatures move. Other actions in the project likely use the same literals, and they could get the same treatment later. That is separate work, and I won't assume how they look. I should also check that landReport.report accepts whatever type Reportable's constants have. If they are ints this compiles unchanged. If they turn out to be something else, the call sites would need a different approach.

For testing, the point to pin down is that severities are unchanged. A test with a recording fake in place of landReport could run the action against a missing save folder and assert that one message arrives at the warning level with the same text. A normal run could assert that the parameter echo lines arrive at the report level. I'd also add a small assertion that Reportable.WARNING and Reportable.REPORT keep the values 4 and 3, so a future renumbering of the constants is caught rather than silently changing this action's output.